After rotating to landscape, a wide, low-resolution video (for example 320×136) does not fill the screen's width. It should be scaled up to span the full width, with its height following the video's own aspect ratio, so that rotating the phone gives a proper full-width picture instead of a wrongly sized one.

In VideoViewActivity2.onConfigurationChanged, once a positive video size has been reported, the code calls surfaceView.setVideoSize with the screen width and height plus surfaceView.getWidth() and surfaceView.getHeight(). Those last two are the surface's current size from the old orientation, not the video's size. So the ratio it works from is the stale view's shape, and the video ends up wrongly sized after rotation. The activity already keeps videoWidth and videoHeight, and the condition checks them, so the fix is to pass those. I could instead try to have the view work things out from its own measured size, but that is exactly the feedback loop that causes the bug. The reported video size is the only reliable source.

The test should check ResizeSurfaceView on its own. I'll run it under a landscape qualifier, give the view empty layout params (setVideoSize probably writes its result into them), and pass the display metrics and 320×136. A low-resolution source has to be scaled up, and a wide one is bounded by width in landscape. So the assertions are: layout width equals the screen width, and height equals screen width × 136/320, cast to int. This needs imports for DisplayMetrics, ViewGroup and Config.